Icon caches and accessors for the outlined icons are split across holders whose names say nothing about them. TaskExecutor holds the Timeline and Logout caches and the Pets, GpsFixed and History getters, plus a pager wrapper. MathKt holds the Groups cache and the SystemUpdate getter. Gather the icon caches and getters in one clearly named home and update every screen that reads or writes them, so the code is easier to find and understand.

Right now this lambda reads and writes the cached AutoMirrored.Outlined.Logout vector through TaskExecutor._logout and gets the History icon from TaskExecutor.getHistory(). Neither has anything to do with task execution. The logout path is built only when the cache is null and is then stored back. That lazy caching has to keep working, so the new holder must keep a mutable @JvmField var field that every instance of the lambda shares.

I'm folding TaskExecutor's icon members and MathKt's _groups and getSystemUpdate into a single OutlinedIcons object. The HorizontalPager wrapper moves to its own PagerKt object, because it isn't an icon. I'm not leaving aliases on the old names. Stale names would keep the confusion alive, and the compiler will flag every caller I miss. This file only needs its three references renamed. The room timeline, the roster groups icon and the pets and GPS getters each need the same rename, and the settings pager needs its call renamed to PagerKt.HorizontalPager. The other uses of MathKt and getSystemUpdate probably need a look too. Behaviour should not change, so a test only needs to check that the Logout vector is built once and reused on later compositions.